The kit classes, starting with ArmorStage's onUnequip, spell the local variable for the chat divider line as "seperator". The misspelling makes the code harder to search and read. It should be spelled correctly throughout the kits, and what players see in chat must not change.

In ArmorStage.onUnequip I build a divider string from ChatColor.DARK_GREEN, ChatColor.STRIKETHROUGH and strings[5]. I send it before and after the kit info block, which holds the title, stats and the blaze ability line. The only issue is the local's name, "seperator". It is a purely local rename, so nothing outside the method refers to it, and behavior stays identical. Creeper, Chicken and IronGolem use the same onUnequip pattern with the same misspelling. I'm fixing them together so a search for either spelling gives a consistent result.

I'm keeping the rename minimal. I won't pull the divider into a shared helper on Kit, even though the repetition suggests one, because each kit takes the divider from a different strings index. There is no logic to test. The code only needs to compile, and the unequip messages should come out in the same order with the same content.